Across the app, calls that read or save local config pass a bare `5` to say "this value is a string". The number means nothing to a reader, so it is easy to pass the wrong type code. Every such call should clearly say it reads or stores a string.

In this form fragment, postPhotofile and the submit path both fetch the stored token with AppsLocalConfig.readConfig(mContext, "tokenFile", "token", null, 5) and cast the result to String. The trailing 5 is a type selector, and at these sites it apparently means string. The same magic number shows up in the sibling form layout, the web view upload, and the member login and profile fragments, for both readConfig and saveConfig. Nothing at a call site ties 5 to "string", so a typo or a copied wrong code would pass unnoticed until the cast fails or a value reads back wrongly.

I'll give the code a name on AppsLocalConfig, TYPE_STRING, and use it at every call site. That is better than editing only the callers or adding string-specific wrapper methods, which would widen the API for no gain. The constant must hold the same value, 5, so that reading back data stored under the old code still works. I still need to check that the other type codes get named consistently. A small test should confirm that saving with TYPE_STRING and then reading with TYPE_STRING returns the same value.